The item screen can have its content hidden, but the view contract offers no matching way to bring it back, so the presenter cannot restore the item's content afterwards. It needs a proper show/hide pair. The screen must also keep building against the renamed component injection and presenter teardown.

Right now ItemActivity overrides hideContent, which calls baseItemFragment.resetViews(). Nothing on the view side puts the content back except the method just above it, which calls baseItemFragment.setupViews2(). I am adding showContent and hideContent to ItemView as a pair. Then the presenter can toggle visibility through the contract and does not need to know which activity method happens to rebuild the fragment. In the activity, showContent simply calls setupViews2(), mirroring how hideContent calls resetViews(). I reuse the fragment's existing setup rather than writing a second path, so both routes stay consistent. I still need to check that setupViews2 is safe to call repeatedly after resetViews.

Other pieces are moving at the same time. The component's injection method is now injectItemActivity, and the presenter's teardown is dispose instead of release, so setupViews and onDestroy must follow those names. The duration reporting in onDestroy stays as it is. A test should pin down two things: a hide followed by a show rebuilds the fragment views, and destroying the activity disposes the presenter once.